On cards whose MIB keys carry a prefix, the 802.1Q VLAN table in the properties panel does not appear, or stops too early, even when VLAN entries exist. The table should show every contiguous entry for the card, up to the existing 64-row limit.

Right now the VLAN table is gated on agentNode.getMibProperty("dot1QvlanId" + oidSuffix + ".1.1"). Rows are read while "dot1QvlanId" + oidSuffix + "." + i + ".1" is non-null, for i up to 64. Both probes use the bare name. The rest of the panel looks properties up with oidPrefix, and the per-row reads in sibling card classes pass oidPrefix separately. So when a card's keys are stored under a prefix, the bare-key probe probably returns null. The result is no table at all, or a row count that doesn't match what is stored. The fix is to put oidPrefix in front of "dot1QvlanId" in both the existence check and the loop condition. That way the probe lands on the same entry the row reads use. I don't want to drop the probe or redo how the rows are read.

The same bare-key probe shows up in the related card classes, some with prefix or suffix variables, and they need the same fix. The loop still stops at the first missing index, so rows after a gap stay hidden. That is existing behaviour I'm not changing here. A test should use a node whose dot1QvlanId keys exist only under a non-empty prefix. It should check that the table appears and that its row count equals the number of contiguous entries, capped at 64.